Call sites for the product-image URL helper, the DAM query-parameter builder and the image-loading call use argument names that no longer match the current signatures. The listing product holder and similar holders need to compile again. Product and manufacturer images should still load with the correct width, format and availability-driven grayscale.

In this holder I pass `grayscale` to `getProductImageUrl`, but that method now takes `isGrayscale`. The manufacturer image call to `addDAMQueryParameters` uses `extension` and `grayscale`, and the image loader call uses `into`. Those names seem to have settled elsewhere as `isGrayscale`, `forceFormat` and `imageView` (with `url` and `width`). Other holders show the same drift: `quality`, `size`, `format`, `target`, `imageUrl`. The cause is mismatched parameter names, so the fix is renaming arguments. It is not a behaviour change, and adding compatibility overloads would keep the drift alive.

The values stay the same: width 200, png, and grayscale as `!isProductAvailable`. The comparison that reloads the image when availability flips still works, because the URL still encodes grayscale. In the comparator holder, `quality = 400` becomes `width = 400`. I should check that was the intent. The remaining call sites across the project still need a sweep. A test could check that the built URL contains the expected width, format and grayscale parameters for available and unavailable products.